The view-tree dump printed by StartApp's print helper only labels TextViews with their text. ImageViews appear as bare class names, so the dump cannot show which icon an image displays. Each visible ImageView should also show the drawable resource it was loaded from.

Right now print builds a label only when the view is a TextView, quoting its getText(). It then prints the indented simple class name plus that label, and the checked row for a ListView, but only for views that are VISIBLE and have width > 0. An ImageView gets an empty label. That makes the dump useless for checking icons such as drawer or toolbar images. I plan to use the Robolectric shadow of the drawable (shadowOf(...).getCreatedFromResId()) to get the resource id and turn it into a name with getResources().getResourceEntryName. The drawable object itself carries no readable identity, so the shadow is the only practical source.

There are edge cases to guard. The drawable can be null, so I check for that first. It can also come from somewhere other than a resource, in which case the id is probably 0 or negative. I only print " @drawable/<name>" when res > 0, otherwise the label stays empty. I use "@drawable/" as the prefix even if the resource is actually a mipmap, which is acceptable for a debug dump. I also need an ImageView import. A check worth making is that a known icon view prints its entry name.